The `createChild` methods in the array-preferences tiled view and its parent edit view bean store each new child in a throwaway local variable `child`, only to return it on the next line. This is needless noise. Each branch should return its child directly, and behavior must stay exactly the same.

In `ArrayPreferencesTiledView.createChild`, each of the three registered-name branches does the same thing: it builds a `TextField`, `StaticTextField` or `CheckBox`, assigns it to a local `View child`, and returns it. The local adds nothing: it is never touched between assignment and return. `EditArrayPreferencesViewBean.createChild` has the same pattern across its branches, so I'm cleaning both in one pass to keep them consistent. Its button branch already returns directly, which is the style I'm matching.

The fix is purely mechanical. Each branch returns the constructor call itself, with the same arguments. That includes the `CheckBox` with its "true"/"false" values and unchecked default. The final `IllegalArgumentException` for unknown names stays as it is. No new types or helpers are involved. Since behavior doesn't change, existing tests should still pass. Ideally one test checks that each registered name yields the expected widget class and that an unknown name still throws.